The injector that runs one-time Hilt injection for each activity is hard to read. Its constructor takes an integer called n, and every branch of its dispatch works through a local called object2 that holds the activity being injected. Neither name says what it holds, so a reader has to trace the casts to see what each line acts on. I want these names to describe their roles, and the same clean-up applied to the collectors that use resources2, continuation2 and obj. Behaviour must stay exactly the same, because every activity's injection passes through this class.

Today ActivityContextInjector stores an int and the owning AppCompatActivity. In onContextAvailable it switches on that int. Kinds 0 to 13 each select one activity type, and any other value falls to the default branch, which treats the activity as a WalletActivity. Most branches follow the same steps. They cast this.activity to the concrete type and return early if the injected flag is already set. Then they set the flag, cast generatedComponent() to that activity's entry point interface, pass the activity through UnsafeCasts.unsafeCast, and call getClass on the entry point. Kinds 1 and 5, HomeActivity and MessagesActivity, call inject() on the activity instead. For kinds 0, 2, 3, 4, 6, 7 and 8 the flag is read through a base class such as HiltSignUpActivityBase or InjectableCallActivity rather than the concrete class.

The problem is only naming. The constructor parameter is n while the field it fills is kind. Every branch keeps the activity in a local typed Object and named object2, so a line like ((HiltRegisterActivityBase)object2).injected = true gives no hint that object2 is the activity being injected. The entry point local already has a useful name, which makes object2 stand out even more. I plan to rename the parameter to kind and the local to target. With the parameter named kind, the assignment reads this.kind = kind. That is ordinary Java shadowing and still writes the field.

I considered larger clean-ups. One is giving each case its own typed local so the repeated casts go away. Another is folding the near-identical branches into a helper. Both would change more than readability needs, and the helper would have to deal with the flag living on different base classes. Some branches also reassign the local with the result of unsafeCast, and that order should stay as it is. A plain rename keeps every cast, every flag read and write, and every call in the same order, so the behaviour of each branch stays the same. The existing comments stay where they are, since they still describe the code accurately.

Edge cases need care even in a rename. The flag is still set before generatedComponent() is called, so a lookup that throws is not retried. The getClass call still throws NullPointerException on a null component. Case 0 still ends without a break, which is harmless because it is the last case. Unknown kinds must still reach the WalletActivity default. I will leave the constructor's AppCompatActivity parameter and the Context parameter of onContextAvailable, both named object, unchanged, because neither is used in a way that makes the name confusing.

The same problem appears in the collectors. FavouriteAddedCollector, PaymentResultCollector and MessagesChatDisconnectCollector use resources2, continuation2, scope2 and obj. I will rename these to resources, continuation, scope and result. Inside invokeSuspend, the local named resources will then shadow the field of the same name. That is fine because the field is always read as this.resources. The instanceof chains and the dialog and toast handling keep their current logic. Further files with the same kind of naming probably need the same pass. I still need to check them one by one rather than assume they match.

Because nothing should change at runtime, a test should pin down the current behaviour. Injection should run once per activity even if onContextAvailable fires twice. An unknown kind should be handled as WalletActivity. Kinds 1 and 5 should go through inject(). A compile and a run of the existing tests after the rename are the main check.